The settings test class is hard to read and maintain. Almost every step spells out a long view lookup with an explicit type, EditText lookups are paired with setText everywhere, and dialog text is read through two inconsistent patterns: a title helper and inline message lookups. One test even declares its own local shortcut that the others cannot use. I want the same flows and checks expressed briefly and uniformly, so each test reads like the user journey it describes. The purchase check for a signed-out subscriber should also stop pinning how the logged purchase record is shaped.

Right now most interactions in this test class go through findViewById with an explicit generic type, usually View, then performClick or isShown. Text fields are filled with findViewById<EditText>(id).setText(...). Dialog contents are read in two ways. dialogTitle() covers R.id.title. The password-error waits instead inline ShadowDialog.getLatestDialog()?.findViewById<TextView>(R.id.message)?.text and compare the result against a string. settingsHubOpensEachPartAndAppliesDisplayChoices has its own local fun v(id) bound to settings, and nothing else can reach it. The noise hides what each step is doing.

I'll add three small private helpers. Activity.v(id) returns the View. Activity.type(id, text) sets text on an EditText. dialogText(id) defaults to R.id.title and returns the dialog TextView's text as a String. An extension on Activity keeps the receiver visible at the call site, such as settings.v, edit.type or profile.v. That matters because these tests juggle several screens at once: main, settings, profile, edit, editEmail, change and trips. A single local closure like the one in the hub test would only work for one activity. Giving dialogText a default id lets the title checks stay short while the message checks reuse the same path. The message waits now compare a String with a String rather than a CharSequence with a String, which reads more honestly.

Places that need a specific type keep it. The WebView lookup in the FAQ test, the ImageView in the full-size photo check and the local text(id) in the profile test still use a typed findViewById. The TextView casts for coverageFilterType, unitType and mapType remain as casts on v(...). For the password layout error I cast v(R.id.passwordLayout) to TextInputLayout and import the class, so the fully qualified name no longer sits inline. The null check in the trip-list header wait still works, because v returns findViewById's platform-typed result, so comparing it with null is fine.

In the photo test, pick(file) currently returns crop.intent, and the calls I'm working with ignore it. I'll make it return Unit and drop the return. The asserts inside pick still check that the cropper is CropImageActivity, so nothing is lost. In the admin test, the PLAY_URL assertion that wraps over two lines fits on one.

The signed-out subscription test asserts that the logged purchase has no "account" field, and a comment explains why. That pins a server-side record shape this settings test doesn't own. The journey the test is about is this: the purchase is logged, premium becomes active, the flow returns to StartCairnActivity, and a signed-out subscriber sees the Play Store link in settings. So I keep the "purchase logged" wait and drop the shape assertion along with its comment. If the account-less logging needs coverage, it probably belongs in a test closer to the purchase logging code, and that still needs a look.

Behaviour should otherwise be unchanged. Every click, wait condition and expected string stays the same, only expressed through the helpers. The tests should still pin the same things: the guest prompt title, the name and password error dialogs, the email screen's password-layout error, the wrong-password message via dialogText(R.id.message), the updated-profile, email and password titles, the image-error and no-internet titles, and the billing-unavailable title. The open question is whether dialogText(R.id.message) matches exactly where the old CharSequence comparison did, which it should for plain strings.